The per-tab screen stack holder, TabScreen, is buried at the bottom of the root shell file beside the TabRoot composable, although the shell and the tab-select handling both depend on it. Give it its own home in app.screens and document its lifetime and callers, without changing behaviour.

Today TabScreen lives at the end of the root shell file. It has a private constructor, wraps a ScreenStack, and offers show(), which calls clearScreens(). Its companion keeps one instance per NavigationTab in an EnumMap, created lazily under synchronized in of(). The shell's composables and the tab-select path probably reach it through ComposeSections.tabScreen. Keeping it next to the UI code hides that it is process-wide state rather than part of the layout.

I am moving the class unchanged into its own file in app.screens. It keeps the same package, private constructor, @JvmStatic of() and synchronized getOrPut, so every caller's call resolves as before. I am adding a KDoc that says the stack is one per tab for the whole process and names who uses it. With TabScreen gone, the shell file no longer needs java.util.EnumMap, so that import goes. I still need to check whether the shell file uses ScreenStack anywhere else before I drop that import too. A test should check that of() returns the same instance for the same tab, and that show() empties the stack.